The Retrofit service interfaces, starting with LoginAPIService, declare their return types as `aa` from `io.c`, an unclear name that nobody can read. They should return RxJava's `Single` from `io.reactivex`, so the API surface is understandable and callers and tooling see the real reactive type.

Today LoginAPIService imports `io.c.aa` and uses it as the wrapper for checkPhone, sendLoginOtp and getCountryCodes. The name gives no hint of what it is. The same import and return type appear in OnboardingAPIService, APIServices and TestsRemote, so I'm treating this as one sweep across every Retrofit interface, not a single-file fix. Each endpoint emits one response or an error, which matches what `Single` models. So I replace the import with `io.reactivex.Single` and change each return type. Paths, form fields and type parameters such as `BaseResponse` and `Object` stay exactly as they are.

The Retrofit instance probably needs an RxJava2 call adapter that knows `Single`, and that still needs a look. Any callers that name `aa` explicitly will also need updating. A test should check that each method returns a `Single` and that the request URL and form fields are unchanged.